The credential client interface and many of the parcel creator classes mark their parameters, and the creators' return values, with a non-null annotation qualified by the name `swipeSensitivity`. That qualifier is unclear and does not look like a real annotation package, so these declarations probably fail to compile or are invisible to nullness tooling. The interface's own documentation promises that its parameters are annotated non-null. I want every one of these annotations to be the standard AndroidX non-null annotation, so the code builds and callers and lint get the nullness contract it describes.

Every request-taking method on `CredentialClient` takes its argument under `@swipeSensitivity.NonNull`. That covers `registerCredential`, `lookUpCredential`, `saveCredential`, `deleteCredential`, `prepareCredential`, `updateCredential`, `importCredentials`, `startSession`, `cancelCredential` and `getCredential`. The return types already use a plain `@NonNull`. The `Parcelable.Creator` implementations follow the same pattern on `createFromParcel`, its `Parcel` argument and `newArray`. These include `ImportCredentialsRequestCreator`, `GetCredentialRequestCreator`, the various bundle creators, `StringBundleCreator`, `ParcelableHolderCreator`, `DeviceSetupRequestCreator` and `ExportSetupRequestCreator`. The `swipeSensitivity` qualifier is unclear to me. I don't expect it to name an annotation type the build can resolve, so the interface's stated contract that parameters "are all annotated non-null" probably doesn't actually hold.

The fix is to point each of these at `androidx.annotation.NonNull`. One option the code itself suggests is to drop the qualifier and write bare `@NonNull`, matching the return types. That depends on each file importing the right `NonNull`, and I'd need to check every creator's imports to be sure none of them pulls in a different one. Writing the fully qualified `@androidx.annotation.NonNull` removes that dependency. It stays unambiguous whatever a given file imports, and it is a mechanical, uniform replacement across this file and the creators. I'll leave the existing plain `@NonNull` on the return types alone. They presumably already resolve, but that is worth confirming.

Runtime behavior doesn't change. The annotation adds no checks, and the creators still start their locals as null or empty strings and skip unknown fields exactly as before. The annotation is only metadata for the compiler, lint and Kotlin callers. More files use the same qualifier, so I need to search the project for every remaining `swipeSensitivity` occurrence and replace it the same way. Leaving one behind would keep the build broken or the contract inconsistent. The project also needs the AndroidX annotation library on its compile classpath, which I should verify.

For testing, the key thing to establish is that the module compiles with no remaining reference to the odd qualifier, ideally with a search-based check that fails if it reappears. A lint or nullness check on a call site passing null into one of these client methods should then flag it. That confirms the annotation is recognized.